In the sub-comment screen, every server answer is handled according to the kind of request made most recently, not the one the answer belongs to. If a second request starts before the first one answers, the first answer is read as the wrong kind. For example, a praise made while a page of comments is still loading, or a refresh during a post or delete. The list can then be mishandled, or the result of a post, praise or delete can be lost. Each answer should be handled as the kind of request that produced it, however requests overlap.

Right now `SubCommentActivity` keeps a single field, `httpType`: 1 loads the list, 2 praises, 3 posts a comment, 4 deletes. Each call site sets it just before calling `HttpManager`, and `onRequestEnd` branches on it. The field's own comment already says that a later request replaces the kind the next answer is checked against. So the header refresh, the footer refresh, praise, post and delete can all overwrite it while an earlier request is still waiting for its answer. The first answer to arrive is then parsed as whatever kind was set last.

I could track the type per request by using separate listener objects for each request kind. That would mean restructuring how this activity implements the callback, and `onRequestEnd`/`onRequestFailed` would be split apart. A smaller fix fits the way the code already works. If `HttpManager` runs its requests on one thread and answers in the order they were sent, a FIFO of types is enough. I'll confirm that ordering in `HttpManager` before relying on it. The plan is a `LinkedList<Integer>` of pending types. I push the current `httpType` immediately before each `requestGet`/`requestPost` call, and `poll` it back into `httpType` at the top of both `onRequestEnd` and `onRequestFailed`. Failures have to dequeue too, or the queue drifts out of step. The polling happens before `super.onRequestEnd` in case the base class relies on `httpType`. Keeping `httpType` as a field means the existing branching body stays unchanged. The order-list activity has the same problem with its two type fields, so it gets the same treatment with a pair per entry.

There are edge cases to handle. Every request path has to enqueue, including the two branches of the post (on `huifuId`) and the two of the delete (on `tieziId`). Putting the push before the `if` covers both branches at once. If one path were missed, `poll` would return null and unboxing it would throw, so I'll check for any other `HttpManager` call in this activity. Any request that never calls back would also shift the queue, which is worth checking in `HttpManager`.

A test should start a list load and a praise back to back and then let both answer. The comment list must be filled from the first answer, and the praise must be applied from the second. A second test should make one request fail and check that the next answer is still routed by its own type.